When removing a user from the blacklist, the row disappears from the list even when the removal fails, so the screen no longer matches the real blacklist. The row should disappear only on a successful removal. On failure it should stay visible and show the failure toast.

Right now the subscribe callback in RemoveBlackListOkListener calls holder.adapter.users.remove(info) and notifyItemRemoved(position) whatever b is. It uses b only to choose between the remove_from_blacklist_success and remove_from_blacklist_failure toasts. So a failed call still drops the user from the adapter. The ternary also unboxes b directly. When the call errors, b is probably null, since the callback takes (b, e), and that unboxing would throw.

I'll compute one boolean, b != null && b, and use it for both the removal and the toast so they can't disagree. The existing comment says the row leaves whatever b is, so I'll update it. I'm leaving e unused for now. A test should cover three cases: b true removes the row and shows success, b false keeps the row and shows failure, and b null with an error keeps the row and shows failure without crashing.